RxJava types are written out with fully qualified package names inline in EpgViewModel and several other classes. This makes the scheduler chains harder to read and inconsistent with files that already import these types. They should be referenced by their simple names through ordinary imports, with no change in behaviour.

In EpgViewModel, fetchEpgs calls getEpgUseCase.getEpg(getEpgParam) and then chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), spelling out both packages inline. The same pattern appears in NotificationsViewModel, LatestVersionSaver, EventBus and NetworkStateMonitor. LatestVersionSaver already imports AndroidSchedulers but still writes Schedulers out in full. The fix is to import Schedulers and AndroidSchedulers at the top and use their short names. Keeping the long names is the only other option the code suggests, and it buys nothing. It does not avoid a name clash, because nothing else in these files is called Schedulers.

Behaviour stays the same. Work still runs on the io scheduler and results still arrive on the main thread, routed to onEpgsLoaded and onEpgsError. The only risk is a clash or unused-import warning, which a compile will catch.